Calls started from the DTMF path or the keypad Call button are placed, but the fragment never records their call ID. Only the normal call button stores it. Hanging up, holding or otherwise controlling these calls then works on a stale or missing ID. Every way of starting a call should leave the fragment tracking the call it just placed.

There are three call sites for phone.startCall in this fragment. Only the Free case of the main line-state switch assigns the result to callID, and a comment there even notes that this is the only path that stores the ID. The DTMF branch, which runs when getLineState() is Free and sets isDtmfCall, and the buttonKeypadCall handler both throw the returned ID away. Later operations that rely on callID therefore act on whatever value was left from an earlier call, or on nothing.

The fix is to assign the return value at both other call sites, the same way the main path already does. I then drop the now-false comment. I'm not adding a shared helper, because each site has different surrounding behaviour. In the keypad path the assignment comes before dialogKeypad.hide(), so on a RemoteException callID stays unchanged and the keypad stays open as the existing comment intends. A test should start a call through the keypad and through the DTMF path, then check that callID equals the ID startCall returned and that a hangup targets that ID.